The NIC Asia and IME Pay top-up callbacks use different parameter names in every screen that implements them. Some names are misleading ("name", "productName" or "s2" for values that are really an order id, amount or payment type). This makes the payment arguments easy to mix up. The implementations should use one consistent, accurate naming so readers can see what each argument carries.

In this activity, nicAsiaRechargeListener takes (amount, name, id) and passes "name" as the fourth NICAsiaDataModel argument. That slot carries an order id, so I am renaming the parameters to orderId and paymentType. imePayRechargeListener names its first argument productName, yet forwards it to performPaymentV1 in the amount position. It also calls the third argument productCode although it is used as the merchant code, and leaves the last one as s2. I am renaming these to amount, merchantCode and paymentType. The argument order passed to IMEPayment and NICAsiaDataModel stays exactly the same, so behaviour does not change in this file.

The same naming goes into the karaoke, movie and more-screen implementations, so every implementer of these interface methods reads alike. The movie and more-screen versions only rename their parameters; the positions passed on to IMEPayment and NICAsiaDataModel stay the same. A test should confirm that each implementation still sends the same values into performPaymentV1 and NICAsiaDataModel.